When several instances of the add-ICE step fragment exist, for example in a pager or after a back navigation, each one picks up whichever page was requested last rather than its own. So a step can show another step's text. If the fragment is recreated without newInstance having run first, it crashes when it builds its view. The light-flash animation also keeps looping after the view is gone. Each fragment should always show the page it was created for and survive being recreated, and the animation should stop when the fragment's view goes away.

Right now newInstance writes the requested page into the static mPage and returns a bare fragment. showView switches on mPage when onCreateView runs. Because mPage is static, every instance reads the value from the most recent newInstance call. If a pager creates step 1 and then step 2 before step 1's view is built, both show step 2. When the system recreates the fragment after the process is restored, it uses the no-argument constructor. mPage may then be null, and a switch on a null String throws a NullPointerException.

The standard fix is to put the page into the fragment's arguments Bundle under a "PAGE" key. Then each instance carries its own value, and the framework restores it on recreation. showView should read it with getArguments().getString("PAGE") rather than from the static. I'll leave mPage being set in newInstance so nothing else that might read it breaks, though that still needs a look. Its comment should say it only holds the last call's page. Fetching arguments still assumes the fragment came from newInstance. A directly constructed one would have null arguments and fail, so the comment near the switch should say that.

The startLight/waitLight runnables reschedule themselves on mControlHandler with no end. After 14 passes they reset the lights and start over. Nothing ever removes them, so they keep touching views after the view is destroyed. I'll override onDestroyView to remove both callbacks. It should also reset mAnimationCounter and mIsShow so a rebuilt view starts the animation fresh. The loop comment should then say it runs until onDestroyView. A test should create two instances with different pages, build their views in the opposite order, and check that each shows its own text. It should also check that a recreated fragment keeps its page, and that no callbacks remain pending after onDestroyView.